In the worktime report's weekly grouping loop, the local flag that marks when a new week section has started is named `nNewWeek`. It is a boolean, but the `n` prefix elsewhere marks integers such as `nHours`. Please rename it to fit the naming convention so readers don't mistake its type. Behaviour must stay exactly the same.

Inside the loop over `vMme`, a local boolean records whether the previous week was just closed and its strings pushed into `aEntries2`. Later, together with `aLbl2.size() > 1`, that flag gates the block that turns `dTot` into hours for the closed week. The code follows a Hungarian-style prefix scheme. `s` is used for strings (`sTmp`, `sWeek`), `a` for lists, `sa` for string arrays, `d` for `dTot` and `n` for ints like `nHours`. The flag is called `nNewWeek` even though it is declared `boolean`, which misleads anyone skimming the summary logic. I'll rename it to `bNewWeek`.

The flag is declared, set and read only within this loop body. All three uses have to change together: the declaration initialised to false, the assignment to true after the closed week is added, and the check before the `Calendar` computation. The name doesn't escape the method, so nothing else should need changing, though a quick search for the old name is cheap. This is a pure rename with no logic change, so existing report tests, if any, should pass as they are. At most, a test could check that week summaries still appear at the `size - 2` position when a week boundary is crossed.